Call sites still wrap results of PersistentUtil.deproxy, ClassUtil.copiaObjeto, CollectionUtil.primeiro and similar utilities in explicit casts. These utilities now return a typed value, so the casts are redundant noise. Remove them so the code reads cleanly and the compiler does the type checking.

In this helper, two spots still cast by hand. One is where the bank entry type is deproxied with PersistentUtil.deproxy( tipoLancamento, TipoLancamentoBanco.class ) and then cast back to TipoLancamentoBanco. The other is where formaLiquidacao gets ClassUtil.copiaObjeto(forma) cast to FormaLiquidacao. Both utilities probably now infer their return type, from the class argument in deproxy's case and from the argument in copiaObjeto's case, so the casts add nothing. Dropping them leaves behaviour the same. The null check before getExigeDocumento and the booleanNotNull read are untouched.

I'm doing this across every call site, not only here. That includes the card reconciliation service, the duplicate report BO and the reversal dialog bean, where an unnecessary AcessoService cast and its import also go. The same cleanup repeated elsewhere is just noise. No new test is needed. The check is that everything compiles without unchecked warnings and the existing tests still pass. I still need to confirm the generic signatures of copiaObjeto and deproxy before relying on inference.